The alert screens read the user's stored preferences (eId, token, uid and the per-type last-read times) with explicit (String) casts, even though the store already returns the requested type. The cleanup should remove these redundant casts so the code reads cleanly and lint stops flagging them, without changing behaviour.

In AlertCenterActivity.buildParams, each value from PreferenceStore is cast to String before it goes into headMap for the alarm/getAlarmStatus request. The call already passes String.class, so the cast is noise. It only compiles cleanly without the cast if PreferenceStore.get is generic and returns the requested type, so I still need to confirm its signature before relying on that. Assuming it is, dropping the cast changes nothing at runtime. A null from a missing key stays null, and the same three keys end up in headMap.

The same pattern appears in AlertListInfoActivity.loadAlerts, both in the header fields and in every per-type "_lasttime" read, so I'll clean those up too. In AlertStatusResponseHandler I'll also replace the bare 0 passed to setVisibility with View.VISIBLE, which needs the View import. None of this should change behaviour, so a test only needs to confirm that the request parameters and icon visibility are the same before and after.